The startup test for the main window confirms that a new blank document opens and is registered. It never checks that the blank page is actually laid out and painted with real size, or that the window survives switching to wrap mode. Either could break silently while the test still passes. It should cover both.

Today WriteFrameTest builds the frame, checks that the current panel exists and is a new document, and checks that WindowManager reports its file name as opened. Nothing exercises the document model's layout or painting. A blank page that paints nothing, or that reports a zero or tiny preferred size, would go unnoticed. The wrap-mode toggle on the frame is also never exercised. I want the test to pin down that painting the blank page on the event thread works and that getPreferredSize afterwards reports room for a page.

I'll paint the document model into an offscreen BufferedImage inside invokeAndWait. That drives layout the same way the editor would, without depending on what is visible on screen. Then I assert that both width and height exceed 100, and put the Dimension in the failure message so the actual size is visible if it fails. That bound is deliberately loose, so it doesn't tie the test to a page format. Next I call setWrapMode(true) on the event thread and check that the style control is still showing. This needs imports for Dimension and BufferedImage. I'll also reword the class comment to say "blank page".